The four private lookup tables in ApiRegistry are named dispatchA, dispatchB, dispatchC and dispatchD. Nothing in those names says which one holds handlers, listeners, observers or interceptors. A reader has to check each declaration's generic type or its Javadoc to know which table a lookup touches. Near-identical names also make it easy to read from the wrong table when editing. Please give each table a name that says what it stores. Behaviour must not change: lookup order, key format and returned lists should stay exactly as they are today.

ApiRegistry keeps four static HashMaps keyed by String. Each maps to a list of one kind of callback: ApiHandler, ApiListener, ApiObserver and ApiInterceptor. Each has a short Chinese Javadoc saying it is the registry for that type. The field names themselves are just dispatchA through dispatchD. The lookup methods for handlers, listeners, observers and interceptors all follow the same pattern. They read the list stored under the bare appId first. Only if that list is null or empty do they build the key from appId, api and downgradeKey with DataUtils.joinWithSeparator and read again. The listener registration path writes into the listener table under either the bare appId or that joined key.

The problem is readability, not behaviour. The four methods are near copies of one another, and the only thing that tells them apart is which letter they use. Someone adding a registration method for observers, for instance, could write into dispatchB instead of dispatchC. The code would compile as long as the element type lined up, and it would fail only at run time in a confusing way. The names carry no meaning, so the mapping lives only in the Javadoc and the generic parameters.

I'm going to rename each field after its element type: handlerRegistry, listenerRegistry, observerRegistry and interceptorRegistry. These names match the existing Javadoc wording ("registry"). I also considered folding the four maps into one structure keyed by callback class. The near-duplicate lookup code suggests that, and it would remove repetition. But it changes types and call paths and adds casts, which is far more than the task asks. It could also subtly change the shadowing behaviour the comments describe. A plain rename keeps every line of logic identical. I'm leaving the duplicated lookup code as it is for now.

The fields are private static final. That means every reference should sit inside this class, and I need to rename all of them: each get and put in the find and register methods, plus any other method in the class that touches these maps, such as registration for handlers or clearing. The compiler will catch any I miss. The one thing it wouldn't catch is access by field name through reflection or a serialization config. That is probably not used here, but a quick text search for the old names across the project is worth doing before I finish.

I'm deliberately leaving the semantics alone. The bare appId list still shadows api-specific lists. Keys with one null part still contain the literal text "null". Duplicate listeners are still stored twice. The find methods still return the stored list itself, possibly null. The comments describing these points stay accurate under the new names, so they need no edits, and none of them name the old fields.

For testing, no new behaviour needs pinning. The existing tests on lookup order and key building should pass unchanged. If none exist, it is worth adding a small one. It would register a listener with and without api and downgradeKey, then confirm that findListeners returns the bare-appId list first and the joined-key list otherwise. That guards the rename and any later consolidation of these tables.